The validation flags in the gift card recipient form have names unrelated to their fields: middle name writes to citySwitch, city to foodFilled, postal code to formValid, and so on. The watchers and the next-button check are hard to read or maintain. Each flag should be named for the field it tracks.

Today MiddleNameWatcher matches the text against a Latin-letters, digits, space, period, apostrophe and hyphen pattern. It stores the result in fragment.citySwitch, styles fourthInput and refreshes the next button. An empty field sets citySwitch to false. The other watchers have the same mismatch: FirstNameWatcher uses adSwitch, LastNameWatcher uses airportFilled, SuffixWatcher uses fourthInput (which also shares a name with a view), CityWatcher uses foodFilled and PostalCodeWatcher uses formValid. From the names alone you cannot tell which field blocks the next button. The doc comment on this watcher also repeats the wrong name.

I am only renaming; behaviour does not change. The fragment's seven vars get field names: firstNameValid, lastNameValid, middleNameValid, suffixValid, cityValid, postalCodeValid. The one I take to be the state picker, secondAdCartTab, becomes stateSelected. The AND in updateNextButton and the reset block have to use the new names, and so does every watcher and its KDoc. I still need to check where secondAdCartTab is set, since its new name is an inference. Existing tests should pass unchanged, and any test that touches the flags needs the new names.